The series browse screens, and the builders that fill their lazy lists and rows, pass their item scope around as an opaque type, `B.j`, and add items through an equally opaque method, `z0`. Nobody reading the category list, the season row or the episode list can tell what kind of object it is or what the call does without tracing it elsewhere. These screens should refer to the lazy list content by its real Compose name, `LazyListIntervalContent`, and add items with a clearly named `items` call. Behaviour must not change: the same items, keys and content types, in the same order.

Today the series screens build three lazy scopes inline by constructing `B.j`: the category list, filled through `ListSectionContent`, and the season row and the episode list, filled by calling `z0(count, key, contentType, content)`. They then hand these to `BrowseParts.lazy` or `BrowseParts.listOrMessage`. The same opaque type runs through `ListSectionContent`, `LazyListBuilder`, `SeasonRowBuilder` and `SeriesDetailLazyListBuilder`, which cast their receiver to `B.j`. The name tells a reader nothing. The shape of the four-argument call is the usual one for adding items to a lazy list, so the type is probably the lazy list interval content, but the code never says so.

I am renaming to `LazyListIntervalContent` and `items` everywhere at once, not adding a typed alias in one screen. The builders cast the receiver they are given, and `BrowseParts` declares the parameter type. If any one of them kept `B.j`, the code would either fail to compile or throw a ClassCastException at runtime when a scope built on one side reaches a cast on the other. `ListSectionContent` even notes that its cast comes before the switch, so both variants must agree. That means the `BrowseParts.lazy` and `listOrMessage` signatures, every builder's cast and call, and the comments that mention `B.j` all change together. Other callers of those `BrowseParts` methods, such as a movie screen, probably need the same change and still need checking.

Arguments are unchanged. The season and episode lists still pass null for key and content type, the builders keep their key factories and content-type getters, and the composable lambda keys stay as they are. A test should pin down that the series category, season and episode lists each produce one item per element. It should also check that an empty episode list still reaches the empty-episodes message, and that a non-empty one keeps its order.